Image loading across the app's screens (avatars, gift icons, song covers, CP views) still goes through the old `loadAvatar` / `loadImage` helpers. Every screen should route through the current loading helpers so images behave consistently, without rewriting each call site.

This file imports `loadAvatar` and `loadImage` from `com.lannevel.porostwo.utils`, alongside `loadFitImage`, and calls them by those names throughout. The same pair is imported in many other screens, and one sprite provider even takes `loadImage` from `com.lannevel.base.ext`. The current helpers in the utils package are `loadAdaptive` and `loadWithPlaceholder`. I want every call site on those. Renaming every invocation would touch a lot of bodies, so I'll import them under the old names with `as loadAvatar` and `as loadImage`. The call sites stay untouched and only the binding changes.

The catch is signatures. The aliased functions have to accept the same receiver and arguments the existing calls pass, and that still needs a look in the utils file. I'll do the same alias across the other files, including `loadIcon` and `loadPlaceholderWithCorners` where they appear. A compile across those modules is the real check. After that, a quick visual pass on avatars and placeholders should confirm they still render as before.